The home page crashes when the care login response arrives with no data payload. The crash happens while the care token and user id are being stored. Separately, tapping a business entry when no sign info has been loaded skips the unsigned path entirely. The home page should survive an empty care login, and a missing sign info should be handled like not being signed.

In the careLogin callback, onCallResponse calls response.getData().getCareToken() and getCareUserId() without a check, so a response with null data throws before anything else runs. The lines right after already allow for null data. TempBean.setCareLogin takes getData() as-is, and refreshCareDeviceList passes null devices when data is null. So I only guard the two HttpUrl assignments with a null check. The rest keeps running and the device list still refreshes. When data is null, CARE_TOKEN and CARE_USERID keep whatever values they had before. I may need to check whether stale values from an earlier login matter.

In getSignAndBusiness the condition is "getSignInfo() != null && !isSigned()". That means a null sign info falls through to the signed branch. I change it to "== null || !isSigned()" so null is treated as unsigned. The short-circuit keeps isSigned() from being called on null. Tests should cover a careLogin response with null data (no crash, device list refreshed with null) and getSignAndBusiness with null sign info, which should take the unsigned path, for example getSocialCity(1) for "EPIBooking".